In the history screen's item-click handler, the local names are misleading. A single order is held in a variable called `orders`, and the Intent for the detail screen is called `local`. This makes the code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

The onItemClick handler takes the entry at position i from list and reads its sid. It puts that sid as the "id" extra on an Intent that opens OrderDetailActivity, then starts the activity with the custom animation bundle. The code works, but `orders` holds one Orders element and `local` tells a reader nothing about the Intent. The same kind of cleanup is going into the neighbouring activities: `orderItems` becomes `orderItem`, `group` becomes `groupRecords`, and getFormatedDate is fixed to getFormattedDate. This handler should follow those conventions.

I am renaming the two locals to `order` and `intent` inside the anonymous listener only. Both names are local and neither escapes the method, so nothing else in the project needs to change. The "id" extra key, the animation resources, the ActivityOptions call and the index lookup all stay as they are, and so does the comment about positions lining up with list entries. There is no new behaviour to test. A check only needs to confirm that the project still compiles and that tapping an entry still opens the detail screen for that order's sid.